Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means gone and 0 means visible. The code should state these values by name so the intent is clear at a glance and easier to maintain.

In the error handler, ErrorMessageCoroutine hides the progress bar by passing the literal 8 to setVisibility when the activity binding is non-null. It then reads the error message and shows a toast only for a non-empty message. The literal works, because it equals View.GONE. The same pattern is repeated in many other places, and several of them carry comments whose only job is to explain that 8 is GONE. I want to use the framework's named constants, View.GONE and View.VISIBLE, instead of adding local constants or helper methods. The framework names are already the documented meaning, and a helper would add indirection for no gain.

This file does not yet import android.view.View, so I need to add that import. Behavior must not change, because the constants resolve to the same integers. The remaining call sites in other files get the same treatment, including the ternaries that pick between 0 and 8. Other files still need a look for their View import. There is nothing new for a test to pin down beyond the existing visibility outcomes, which a compile and a quick UI check cover.